The view binders for screens and list items, including the score list item, look up their views through short helpers on Utils whose names are unclear. Nobody reading a binder can tell which lookup is typed, which is untyped, or whether a view is required. We want every binder in the project to call the descriptively named, library-standard required-view helpers instead. Each field should still bind to the same id, with the same type and the same "field '…'" description. Binders should read consistently and match what the binding library documents, so they are easier to maintain and debug.

Right now the constructor of ScoreListAdapter$ItemContent_ViewBinding assigns sixteen fields on the ItemContent target. Each one calls Utils.b with the source view, an R.id constant, a description string such as "field 'userIcon'", and the expected class: RoundImageView, AndRatingBar, ExpandableTextView, GridView, LinearLayout or TextView. The name b says nothing about what the call does. From the arguments it is probably a typed lookup of a required view, but a reader has to guess. The sibling binders have the same problem. AddReviewActivity_ViewBinding also uses Utils.a for its one plain View field, viewTitleLine, and its comment explains why no class is passed.

The need is readability and consistency across the project, not a change in behaviour. I want each call to say what it does. Utils.findRequiredViewAsType is the typed lookup that takes the description and the target class. Utils.findRequiredView is the untyped form for fields declared as plain View. These are the names the binding library documents, so anyone who knows it can read these binders straight away.

I could leave b in place and add comments, or wrap it in a local helper with a better name. Both keep the unclear call underneath and add a second layer for each binder. Calling the descriptive helpers directly keeps the binder in the same shape as the library's own generated binders. The calls already have the right signature, so only the method name changes.

Edge cases are mostly about keeping things exactly as they are. Every id must stay paired with its field, even where the two differ. This file has tvDdddd bound from R.id.tv_Ddddd, and MyResCartItemAdapter has tvDesc bound from R.id.tvDes; neither should be "corrected". The description strings have to stay byte-for-byte the same, because they probably appear in the error when a view is missing. The class arguments must also stay the same, since they decide what type each field gets. Every field in this binder is a specific widget type, so all sixteen use the typed helper. Only plain View fields elsewhere, like viewTitleLine, take the untyped one. I also need to confirm that the Utils these binders import really provides both descriptive methods with matching parameter order. Otherwise the build breaks.

The same rename has to happen in every binder that calls the short helpers. That includes AddReviewActivity_ViewBinding, DelTimeLineAdapter$OrderFoodItem_ViewBinding, CardOrListRestAdapter$CardItem_ViewBinding, MyResCartItemAdapter$MyCartContent_ViewBinding and the rest, so that no call to b or a is left. Searching the project for those calls afterwards is the simplest check. The unbind method and the rest of each class should stay as they are.

A test should inflate the score list item layout and construct the binder against it. It should then assert that each of the sixteen fields is non-null and of the declared type, for example that ratingbar is an AndRatingBar and tvDdddd is an ExpandableTextView. A second test should pass a view without one of the required ids and check that the failure message still contains the matching description, such as "field 'mSelfScore'". That pins down that the rename keeps the required semantics and the messages.